In the loading screen, the two fields that position the help-tip text have opaque names, nn_x and nn_y. Anyone reading the setup, the tip-wrapping method or the paint loop has to work out that one is the left/right margin for the wrapped tip and the other is the vertical start of the tip text. I'd like these fields to have names that say they belong to the help tip and are its x and y. The related comments should use those names too. Behaviour must stay exactly the same: same margin, same vertical offset, same wrapping and centring.

LoadingScreen keeps two int fields, nn_x and nn_y, both starting at 0. In the help-tip branch of setup, when GameConfig.helpTips is non-null and non-empty, nn_x is set to 20 and nn_y to half the host height plus 30 plus 30, which the comment there calls 60 px below the vertical middle. pickHelpTip wraps the chosen tip to the host width minus 2 * nn_x. So nn_x works as a horizontal margin on each side. Paint copies the two fields into locals i1 and i2 and starts each wrapped line at them, except the last line, which is recomputed to be centred. The names say nothing about any of this, and the javadoc and inline comment repeat the cryptic name.

I'll rename the fields to tipX and tipY. They are only ever used for the tip text, and x/y matches how paint uses them, as a start coordinate. A name like tipMargin would fit the wrapping use of the x value but would read wrongly for the y value, and the pair should stay symmetric. The fields are private, so every reference should be in this file, in setup, pickHelpTip, paint and the two comments. I'll still search the file to be sure nothing else reads them. I'm deliberately not renaming the locals i1/i2/i3, the str/vec fields or arrayOfString. Those could get the same treatment, but this change stays narrow so it is easy to check.

Since this is a pure rename, nothing observable should change. The wrap width stays width minus 40 and the tip still starts 60 px below centre. If there is a rendering or layout test for the loading screen, it should still pass unchanged. The checks worth keeping are that the wrap width and the first line's x/y stay the same after the rename.